Rows in the reminder sound picker only accept a card position, so a caller cannot give a row any other shape, such as the theme's inner table row shape. Each row should take its shape directly, the way shape-based table rows do, so the list looks like the other tables.

Today `SoundItemContent` takes `position: CardPosition` next to `name`, `isSelected`, `index` and `onClick`. The card's look is probably derived from that position value somewhere in its body. A shape-based table row now exists that takes a `Shape`, defaulting to `AppTheme.shapes.innerTableRowShape`. Keeping `CardPosition` here would force a translation step and tie this screen to the position-based row. `SelectableCard` still uses `CardPosition`, but this picker should follow the shape-based row instead. So I change the parameter type to `androidx.compose.ui.graphics.Shape` and drop the `CardPosition` import.

The body of `SoundItemContent` needs a look, so whatever used `position` now passes the shape through. The call sites in `SoundsReminderScreen` must pick a shape per row, probably from `index` and the list size. Edge cases are a single item and the first and last rows, which need their outer corners, while middle rows use the inner shape. A test should pin down which shape each of these rows gets and that selection and `onClick` still behave as before.